The playback overlay controller is hard to read and easy to misuse. The boolean that decides whether the fast-forward, rewind and extra next/previous buttons keep their layout visibility is named as if setting it hides the buttons, but when it is true (the default) their visibility is left alone. The bottom-pinning layout rule uses a bare -1 that needs a comment to explain it. The progress bar is type-checked and cast before it gets its seek listener. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the overlay keeps a field called `hideButtons`, and the constructor sets it to true. In the view setup, `ffwdButton` and `rewButton` only get their visibility changed from `showButtons` when `hideButtons` is false. `nextButtonExtra` and `prevButtonExtra` are set to GONE only when `hideButtons` is false and `keepVisible` is false. So a true value means "leave the inflated layout's visibility as it is", which is nearly the opposite of what the name says. Anyone adding a setter or a call site would likely flip it the wrong way. I'm renaming it to `keepLayoutVisibility`, which reads correctly in every condition: "if not keepLayoutVisibility, apply showButtons". I'm keeping the field's polarity and its default of true rather than inverting it to something like `applyButtonVisibility`. Inverting would mean negating every check and the constructor default, and each of those is a chance to get the logic wrong in a change that should not alter behaviour.

The two `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` calls depend on the reader knowing that -1 is `RelativeLayout.TRUE`. The first call even carries a comment saying so. Using the named constant in both places, the initial frame setup and the re-attach to `anchorView`, makes the intent obvious. It is the same value, so layout is unchanged. I'm cutting the comment down to the part that still adds something: the bar is pinned to the parent's bottom edge.

For the progress bar, the current code checks `progressBar instanceof SeekBar`, casts to a local `seeker`, and attaches `progressListener` only then. `setMax(1000)` and the per-mille scale apply to any progress bar. Calling `setOnSeekBarChangeListener` straight on `progressBar` only compiles if the field is declared as `SeekBar`. So the declaration, and the cast where it is looked up from the inflated view, have to become `SeekBar` too. I still need to check the layouts that feed this id. If any of them provides a plain `ProgressBar`, the tighter cast would throw where the old code silently skipped the listener. I believe the controller always inflates a seek bar, but I'll confirm that before relying on it.

Besides the field type, I need to search the rest of the project for any other reference to `hideButtons`. A setter, a subclass or reflection-based config would break or silently diverge after the rename. I also need to look for other uses of `progressBar` that assume the wider `ProgressBar` type.

For tests, the point is to pin down that nothing moved. With the default flag, the ffwd and rew buttons and the extra next/prev buttons keep the visibility the layout gave them, whatever `showButtons` and `keepVisible` say. With the flag false, ffwd and rew follow `showButtons` (VISIBLE or GONE). The extra buttons go to GONE only when `keepVisible` is also false. The overlay's layout params should still carry the bottom-alignment rule both when first built and when re-attached. The progress bar should have max 1000 and a seek listener registered, so that dragging it reaches `progressListener`.